The RFQ currency-details panel cannot show utilization amounts that have more than two non-zero decimal places. When a deal's utilized amount, or the total utilization, carries extra precision, building the row throws an ArithmeticException and the panel fails instead of displaying. The amount should always show at two decimals, rounded half-even, with the FX currency in brackets when one is set, e.g. 12.50(EUR). Precise amounts are normal in FX deals, so the screen must not fail on them.

Today CurrencyDetailsRFQSA formats each pre-booked deal's utilized amount with setScale(2) and no rounding mode. The comment already there says this throws ArithmeticException when the amount has more than two non-zero decimals. It happens in both branches, with and without an FX currency. The same call is made later on totalUtil, the summed utilization written to UtilizationAmnt for the transaction's exchange-rate list. Any value like 10.125 breaks rendering.

The fix I want is to give setScale a rounding mode, BigDecimal.ROUND_HALF_EVEN. That matches what I'm doing in CurrencyDetailsCombo's returnTransactionExchangeRateData, so all these panels format the same way. I considered trimming trailing zeros first, or formatting through a NumberFormat. Trimming only helps when the extra decimals are zeros. A formatter would change the string shape, and other code may rely on plain toString output. Keeping setScale and only adding the mode leaves 12.5 displayed as 12.50 exactly as before. The comment gets updated to say the amount is rounded half-even and must still be non-null. I'm not adding a null guard here: the per-deal getUtilizedAmount is still dereferenced unconditionally. In the totals path, the guard checks the first exchange-rate entry's utilized amount, not totalUtil itself. Whether totalUtil can be null still needs a look.

Tests should pin three things. A two-decimal amount shows unchanged, with and without currency. A half-way value like 0.125 rounds to 0.12 under half-even. A total with extra precision renders instead of throwing. The combo panel's merging, which now keeps cents and gives each FEC-less deal its own row, is covered alongside. Any further callers using bare setScale(2) probably deserve the same check.